The back-pressed handler passes a constant to the "open another screen" primitive that is named and commented as if it were a source location used only for error reports. The value is actually the list of argument types, (text), for the single screen-name argument. This misleads anyone reading or changing the handler about what that argument controls. I want the constant's name and the comment beside the call to say what the value really is. Pressing back must still open Screen1 exactly as it does now.

Right now the static initializer builds OPEN_SCREEN_LOCATION with PairWithPosition.make. The head is SYM_TEXT_TYPE, the symbol "text", and the tail is LList.Empty. It also carries a .yail path and the number 77902. word_google$BackPressed passes it as the third argument to runtime.callYailPrimitive, between the argument list LList.list1("Screen1") and the name "open another screen". The comment there says the pair identifies the call in error reports. The source position attached to it probably makes that reading look right. But its content is a one-element list of type symbols, one entry for the one argument, and that is what the primitive-call convention expects in that slot. The value is correct. Only its name and the comment describe it wrongly.

So I am renaming the field to OPEN_SCREEN_ARG_TYPES and rewriting the comment to say the argument types are the list (text), so the screen name is coerced to text. I could rebuild the value as a plain list without position data, but that would change what the runtime receives. The position may still be used for diagnostics, so I am keeping the same PairWithPosition.make call with the same path and offset and changing only the identifier. The declaration, the assignment in the static block and the use in BackPressed all need the new name. The field is package-visible static final, so any other reference to OPEN_SCREEN_LOCATION still needs a look, though probably there are none.

Behaviour should not change. A test should pin down that BackPressed still calls open-another-screen with "Screen1". It should also check that the type list has as many entries as there are arguments, exactly one here, and that the entry is the text symbol.